Activity lifecycle reporting for analytics is currently tied to one concrete coupon screen. Other activities cannot report their started, paused or destroyed events through the same task. Lifecycle tracking should work for any activity the app registers, so that measurement covers the whole app rather than one screen.

ActivityLifecycleTask stores an owner typed as CouponActivity and reads owner.measurement to hand to the AnalyticsTask super constructor. In execute it branches on eventType: 0 is started, 1 is paused, anything else is destroyed. The task only needs the measurement handle and whatever callbacks the owner exposes. Typing the owner as a single screen forces every lifecycle event to be routed through that activity. I plan to retype the owner as MeasurementLifecycleCallbacks, presumably an Application.ActivityLifecycleCallbacks-style object, and keep the eventType branching and the Activity argument as they are.

I am not adding a common interface on activities, since each screen would then need to carry measurement state. The callbacks object must expose a measurement field and whatever methods execute calls on owner. Call sites that build this task from CouponActivity will need to pass the callbacks instance instead. A test should check that the same task works for two different activities and that each eventType still goes to the right handler.